The WeChat Pay code still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, which publishes these under com.tencent.mm.opensdk. This payment screen has to compile and launch WeChat payments against that SDK.

This file builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory. All three are imported from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Once the dependency is the Open SDK, which uses the com.tencent.mm.opensdk namespace, those imports no longer resolve. The same three classes exist under the new packages with the names this file already uses, so repointing the imports should be enough. I expect no call-site changes, but I still need to compare the PayReq field usage and the createWXAPI/registerApp calls against the new SDK.

The other payment screens carry the same imports, and the application class carries the IWXAPI and WXAPIFactory ones, so they move together. A mix of old and new packages would not build once the old jar is gone. The WXPayEntryActivity callback also probably needs to follow. A useful check is a full build with only the Open SDK on the classpath, plus a manual WeChat payment that starts and returns its result through WXPayEntryActivity.